The quiz answer views use cryptic local names like tempSA and tempUSA, and several views carry redundant casts on findViewById results plus a doubled method name. This makes the code harder to read and maintain. Clean it up without changing behaviour.

In OptionalAnswerView.setAnswerText, two TextViews are looked up from mSelectedAnswer and mUnselectedAnswer by R.id.ivq_answer_text, and both get answer.getText(). Their names, tempSA and tempUSA, hide that one is the selected answer's text and the other the unselected one's. I'm renaming them selectedAnswerText and unselectedAnswerText. BooleanAnswerView overrides the method with the same two locals, so I rename them there too. Its comment about reading mAnswer instead of the parameter stays, and I leave that behaviour alone since this is a naming pass only.

The same cleanup covers nearby views. findViewById is generic, so the casts to TextView, ViewGroup and LinearLayout in HintView, CompletedView, OpenAnswerView and QuestionView can go, along with HintView's now-unused TextView import. createMultipleAnswerQuestionQuestion becomes createMultipleAnswerQuestion, and its call site changes with it. The types are inferred the same way, so nothing changes at runtime. A compile plus the existing quiz view tests should be enough.